Draw nodes and composition-local consumers need a way to reach the coordinator and the layout node they are attached to. Without that, the draw code and the code that reads composition locals (such as currentValueOf) cannot resolve their context. That work is blocked until these lookups exist alongside the existing requireLayoutCoordinates helper.

ColorUtil already has a static requireLayoutCoordinates that delegates to Compose's DelegatableNodeKt. Nothing here yet resolves the coordinator for a DrawNode or the layout node for a LocalConsumer. LerpUtil.currentValueOf is moving to cast the consumer to ModifierNode, check its attached flag, and read locals from ColorUtil.requireLayoutNode(consumer).localMap. So I need a requireLayoutNode that takes a LocalConsumer and returns the ComposeNodeState. I also need a matching requireCoordinator(DrawNode, int kind) for the draw path.

The simplest fit is to cast the node to ModifierNode and return its coordinator or layoutNode field. I am not going through a Compose delegating call here. The kind argument is accepted so the signature matches Compose's requireCoordinator, but I ignore it. That means any kind gives back the same coordinator.

Edge cases:
- Both casts throw if a caller passes something that is not a ModifierNode.
- A detached node may have a null coordinator or layoutNode, so callers should probably check the node's attached flag first, as currentValueOf does.

A test should pin down three things:
- requireLayoutNode returns the node's own layoutNode.
- requireCoordinator returns its coordinator whatever the kind value.
- A non-ModifierNode argument fails.